In ResourcesGetRunnable, the labeled block that decides whether mFileName must be re-fetched carries an unclear label, "eneral_data". The Lua result object is also held in a cryptic local, "lO". Both should have names that say what they mean, so the control flow and the result handling read clearly. Behavior must not change.

The run method wraps its refresh logic in a labeled block. If forceExpire is off and PrefsHelper.isExpired(mFileName, 1) reports the file as fresh, the code breaks out of the block and goes straight to parsing mFileName. Otherwise it deletes the file and goes on to fetch it again. The label "eneral_data" is unclear and hides that purpose. I'll rename it after what the block does, refreshing the file, and update the matching break statement. Java resolves labels only within the enclosing statement, so I just need to make sure every break or continue that targets the old label inside run uses the new one. Any others further down the block still need a look.

Later, the Lua return value is stored in the global "result" and read back as a LuaObject named lO. Naming that local "result" matches the global and reads better in the log line and in the error computation. The logic stays the same: error is 1 when called is nonzero, otherwise the object's number cast to int. This is a rename only, so there is nothing new for a test to check. Existing behavior around expiry and the error code should still hold.